The coordinate map opened from a destination row is placed in the activity's fragment manager, even though the settings container it replaces now belongs to the settings screen. The map should open inside the settings screen that shows the row. Back navigation and state restoration then stay consistent, and the map is not left behind or put in the wrong place when the settings screen goes away or is recreated.

Right now the coordinate button's click handler casts mContext to AppCompatActivity and replaces R.id.fragment_container_of_settings through getSupportFragmentManager(). The settings screen is moving its preferences list into its child fragment manager, so that container is owned by the settings fragment. A transaction from the activity's manager would either miss that container or sit outside the settings screen's back stack. The cast also ties the adapter to an activity context, and that does not really matter here.

The adapter has no direct reference to a fragment. Threading one through its constructor would touch every caller, so I'd rather use FragmentManager.findFragment(v) on the clicked view and take getFragmentManager() from the fragment it returns. That should be the manager the surrounding list lives in, which is the settings screen's child manager. It probably throws if the row isn't inside a fragment's view, and I accept that because rows are only shown in settings. The preferences fragment gets the same fix for its own map screen and for popping back through its parent. A test should open the map from a row and check that fragmentIn finds the map in the settings container through child managers, and that back returns to the list.